The spread overlay on the buy/sell buttons widget still uses the old decimal type, the old formatting call and the old `style` parameter on its auto-resizing text. It needs to line up with the updated shared decimal and text APIs so it keeps compiling and shows the spread with the app's default formatting.

Right now `SpreadOverlay` takes `bestSpread` as a nullable `Decimal`. It formats it with `formatted()` and falls back to the `spread_unavailable` string when it is null. It styles its `AutoResizeText` with `style = AuroraTheme.typography.caption.regular`. Neighbouring components are moving to newer shared APIs. For example, `InstrumentButtonBox` now uses `Button2`, and its text now takes `textStyle` instead of `style`. This overlay has to follow the same pattern.

I'll change the parameter to `DecimalValue?`. I'll format through the default-arguments form of `formatWithDefaults` on `DecimalFormatKt`. I'm not sure why that is called through its `$default` name rather than plainly, so that is worth a look. I'll rename the style argument to `textStyle`. The null fallback, padding, colour and `softWrap = false` stay the same. Callers that pass `bestSpread` probably need to supply a `DecimalValue` now. A test should check that the overlay shows the formatted spread when a value is present and the unavailable string when it is null.